The Facebook Cloud billing collectors use cryptic one-letter names such as e and p for request errors and parsed purchases, which makes them harder to read and review. Rename these locals and parameters to descriptive names so the code is easier to maintain. Behaviour, log messages and error reporting must stay exactly the same.

In OwnedPurchasesCollector, onFailure takes a FacebookRequestError named e. It logs that error and passes its code and message to resultCallback.onFailed through MRGSBillingError.facebookError. The parse loop builds a Purchase named p from each JSON object and sets its type from availableProducts. When a SKU is missing, that lookup throws, the catch logs the error, and the purchase is dropped. I am renaming e to error and p to purchase. ProductCollector and FacebookCloudBilling get the same cleanup, since they have the same kind of short or Hungarian-style names, such as jPurchase and p.

This is a naming and small tidy-up change. I am not touching any logic, and the log strings stay exactly as they are. I am also leaving the thrown-and-caught handling of unknown SKUs alone, even though an explicit null check would be clearer. Changing that belongs in a separate, behavioural change. Because nothing observable changes, no new test is needed. Existing tests covering the collectors' failure path and the dropping of unknown SKUs should still pass unchanged.